The article detail screen is fragile once an article finishes loading. If the server sends an article whose links or attachments are missing, or hold empty entries, or whose attachment captions are absent, the screen can fail or build the wrong rows. The article body is also listed as if it were a comment, so anything that looks up the article or keys rows by comment gets confused. The like and scrap tabs should appear after loading, the same way the keyboard handling now shows and hides them. Loaded articles should always render their body, links and attachments reliably.

When the load result arrives, the handler stores the article and comments and copies `article.links` directly into `articleLinks`. It makes `grLikeScrapTab` visible and builds the list with the article wrapped in `ArticleDetailListItem.CommentItem`. For attachments it reads `activity.article.attaches` directly. More than one attachment with no non-empty caption collapses into a single `AttachmentListItem`. Otherwise each attachment gets an `ArticleItem`, plus a divider after every uncaptioned one except the last. All of this assumes that links, attachments and captions are never null.

That assumption no longer holds. The list item types now name their fields `link`, `attach`, `list` and `comment`. `CommentItem` now wraps a `Comment` and means a top-level comment. The adapter's `article` getter looks for a `Body` item to find the article, and `ArticleDetailIdSelector` keys a `Body` row by its article's id. So the body row must be `Body(activity.article)`, or the adapter never finds the article. The keyboard listener now toggles `llLikeContainer` and `llScrapContainer` separately, so this handler should show those two containers rather than the old group.

I normalise at the edge: `links.orEmpty().filterNotNull()` and a local `attaches` built the same way, then use that local for the size check, the iteration and `lastIndex`. Filtering first keeps the divider rule right, because the last index is counted over the entries actually rendered, not over a list with holes. Captions are tested with `isNullOrEmpty()`, so a missing caption counts as uncaptioned in both the grouping check and the divider check. Sprinkling null checks through each branch is the alternative, but it is easier to get wrong. I still need to check the remaining branches that build comment rows against the renamed fields.

A test should cover several cases. Null links give no header rows and no divider. Null attachments give no attachment rows. Null entries are dropped. Two attachments with null captions collapse into one list row. Three attachments where one has a caption give three rows, with dividers only after the uncaptioned ones that are not last. The first item must always be `Body` carrying the loaded article, and both like and scrap containers must be visible after loading.